Tapping an element tile such as beryllium still routes through the old periodic-table fragment and an unclearly named helper. Taps should reach the elements screen that now hosts the table and deliver the exact symbol, so each selection still returns the right element.

Right now `BerylliumClickListener` holds a `PeriodicTableFragment` and, on click, calls the static `PeriodicTableFragment.access$100(host, "Be")`. What that helper does is unclear from its name. The table now lives in `ElementsFragment`, and that class offers `sendElementResult(host, symbol)` as a static that takes the fragment first. I'm keeping that same static call shape rather than changing it to an instance call on `host`, because every per-element listener (Ag, Y, In, Br, Cd, Kr, Nb, Rh, Rb, Pd, Ru and the rest) follows this pattern. Swapping the type, the target and the doc comment keeps them all uniform and easy to review together.

Before I rely on it, I still need to confirm that `sendElementResult` exists with that exact signature and is visible within the package. Anywhere these listeners are constructed has to pass an `ElementsFragment` now, or it won't compile, and that code probably lives in the fragment itself. The symbol string stays "Be", unchanged. A test should tap the beryllium tile and check that exactly "Be" comes back as the selected element. A similar check on a couple of other tiles would catch any mismatched symbols.